The permission requester reports wrong results in two situations. On devices below Android 6.0 (Marshmallow), the callback gets two empty lists, even when the system returns grant results. When the permission screen cannot be opened, for example when it is launched from an application context without a new-task flag, every requested permission is reported as granted. Callers need accurate granted and denied lists in both cases: below Marshmallow the real grant results, and on a failed launch the permissions not yet held reported as denied.

Today `PermissionRequester` wraps `context.startActivity` in a try/catch. On any exception it calls the callback with the full `permissions` list as granted and null as denied. That is the opposite of the truth, since nothing was asked. The method already has `permissionlist`, which looks like the list of permissions not yet granted. So I report that as denied and the rest of `permissions` as granted. That is more accurate than calling everything denied, because permissions the app already holds really are granted.

In `PermissionRootActivity.onRequestPermissionsResult`, the else branch covers both "below M" and "another request code", and it sends two empty lists. Below M, the grant results still come in with our request code, so I split them by `PERMISSION_GRANTED`. I keep the request-code check so that an unrelated code still gives empty lists. While working here I also dismiss the tip dialog in both button handlers before acting, so it doesn't stay open, and I recycle the `TypedArray`s after reading the accent colour and text size. The tip dialog has to become final so the listeners can use it.

For tests, I want one that sets `Build.VERSION.SDK_INT` to LOLLIPOP_MR1 with CAMERA pre-granted, builds the activity, idles the main looper, and checks that CAMERA comes back granted. `SDK_INT` must be reset in a finally block. The second test calls `requestPermissions` with the application context, which probably cannot start an activity without FLAG_ACTIVITY_NEW_TASK. It expects an empty granted list and CAMERA denied.